When Android kills the app process while a page is being recognised, reopening the app restores the recognition page, but nothing happens. There is no controller left to poll, so the page sits there and never reaches playback. A page restored this way should recognise the stored file again and go on to playback as usual. Without that, the user is stuck and has to load the file a second time.

Today RecognitionFragment starts recognition only when savedInstanceState is null. On a restore it assumes the earlier RecognitionController is still running and only resumes polling it. That holds for a configuration change within the same process. After the process ends, though, the singleton is gone, RecognitionController.getInstance() returns null, and nothing restarts the work. The fix is to start recognition on a first creation or whenever the restore finds no controller. I keep the state-based check rather than always calling startRecognitionIfNeeded, because restarting while a live controller exists would run the recognition twice. I'll update the comment so it explains why both conditions trigger a start.

The test in RecognitionTest copies the process-death case closely. It loads a two-page TIFF through the welcome screen, idles the main looper, and checks that the RecognitionFragment is on top. It then saves the instance state while stopping the activity and waits until the old controller reports isDone. After that it destroys the activity and clears the singletons, which is what a process death leaves behind. A fresh NoteReaderActivity set up from the saved bundle must reach PlaybackFragment. The selected session's TIFF must still hold 2 pages, which shows that recognition ran again on the stored file and did not lose or duplicate pages. Waiting for the old controller to finish keeps its thread from touching files during the restore.